The team interaction dialog no longer matches the dialog and UI-factory API that the rest of the scene code is moving to. The base dialog class now exposes its panel as dialogPanel, initialises through onInit and lays out through layoutScene. Button creation goes through createButton, and packets are dispatched with execute. This dialog still targets the old names, so it falls out of step with its siblings and will stop building as the base classes change. It should behave as before: the same menu, header, chat reward handling and width rule.

TeamInteractionDialogScene builds a small menu with a profile button, an account button and a leave button, plus an Erase Bio or Rename button in two other paths. Each comes from app.createIconButton with an icon index, a label and a ClickListener. The chat callback normalizes the text, wraps it in a PrivateMessage and calls send() on a RewardAdPacket. The dialog hooks setupContent to style the header and attach the menu to this.dialog.getContent(). It hooks layoutContent to set the menu's minimum width before the parent layout pass runs.

The surrounding scene framework is being renamed. Sibling dialogs are moving from buildLayout or setupContent to onInit, and from rootWidget or dialog to dialogPanel. Their icon-button factory calls change in some form: EditTriggerDialogScene moves to createButton, while MapMenuDialogScene moves to createIconTextButton. Once those base names go, this class no longer compiles, so it has to follow. I'm keeping it a mechanical rename rather than restructuring anything, because the behaviour is fine and only the API surface changes. For the buttons I use createButton on app with the same this, icon index, label and listener arguments. That matches the form EditTriggerDialogScene uses with its factory. I still need to check that createButton on app takes that argument order and returns the type the button fields are declared as.

The packet change from send() to execute() is the least obviously cosmetic part. I'm assuming execute() dispatches the packet the same way send() did. That needs a look at the packet base class, because if execute() runs the packet locally instead of transmitting it, chat reward messages would silently stop reaching the server.

Ordering in the layout override matters and must survive the rename. The minimum width is max(480, measured header text width), capped at SceneManager.getWidth(). It has to be written to menu.getLayout().minWidth before super.layoutScene() runs, so I update the comment to name the new method. In onInit, super.onInit() must still run first so dialogPanel and its header exist before I set the title font and text and attach the menu. If the base class creates dialogPanel lazily or later than setupContent used to, the header would be null. I should confirm this in the base class. The two bio paths both assign to eraseBioButton; I leave that as it is.

To test it, I'd open the dialog for a team and check three things. The header shows the team reference in the title font, and all three menu buttons appear with their icons and texts. The menu width is at least 480 and never wider than the scene, including the case where the header is wider than the screen. Sending a chat message through the callback should still produce a RewardAdPacket that reaches the chat room, which shows whether execute() behaves as send() did. Compiling together with the updated sibling scenes also confirms that no old names remain here.